When getValueOf is asked for a state name that is not among the known states, it does not answer gracefully. Once samples exist it probably fails with an index error. It should return an empty string, just as it does before any sample is stored, so callers can treat unknown names safely.

getValueOf walks the names, ignoring case, until it finds a match or pos reaches this.size(). It then uses pos as an index into the most recent value vector from getLastVariableValues(). The only guard today is a null check on that vector. If the name is never matched, pos probably ends at this.size(), one past the last valid slot, and elementAt(pos) on a vector that follows name order will then throw. So an unknown name crashes the caller instead of getting an empty answer.

The loop already keeps a found flag, so the smallest fix is to fold !found into the existing early return. That way "no match" and "no sample yet" both produce "". I prefer this to catching the index exception or bounds-checking pos against the vector size, since those would hide real mismatches between the name list and the value vector. I also update the method comment to cover unknown names. A test should store a sample and then ask for a name that does not exist, expecting "". It should also check that a known name in different letter case still returns its value.